The main screen navigation test in MainScreenTest moves to the next menu entry once the fragment is shown and the progress bar is hidden. Some screens now show a shimmer skeleton while loading, so the test can move on early and become flaky. It should wait until the skeleton is gone too.

The test clicks each menu entry in turn. It waits until the matching fragment class is in main_container and main_activity_pb is no longer visible, then resets ShadowDialog and continues. That was enough when the progress bar was the only loading sign. Screens that load behind a shimmer skeleton can still be filling in their answers after the progress bar hides. The next click then lands on a half-loaded screen, and the final app bar title check or the dialog reset can race with it.

I'll extend the same waitFor condition so it also requires the view with id shimmer_loading to be absent or not VISIBLE. Not every fragment probably has a skeleton, so a null lookup has to count as "loaded". Otherwise the wait would hang on screens without one. This keeps a single generic wait for all entries instead of a separate check for each fragment. The comment should mention the skeleton as well.